App-open ads are hooked into the process lifecycle through unclearly named classes (h_2, q, e_2, r.i), and the application has to register that process lifecycle by hand as activity callbacks before anything works. The ad manager should observe the real process lifecycle directly, so its start-time ad display follows the standard Android behaviour and is readable and maintainable.

Right now AppOpenAdManager implements h_2, registers itself through r.i.f.a(this), and marks onStart with @q(e_2.a_2.ON_START). What these names do is unclear, but they behave like a process-lifecycle singleton. GuideApplication makes that singleton work by creating the manager and then calling registerActivityLifecycleCallbacks(r.i). Its comment depends on ordering: the manager has to register first so it already holds the current activity when ON_START arrives. That hand wiring is fragile and duplicates what androidx.lifecycle already does. I'll have the manager implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The isShowingAd and isAdAvailable checks stay the same.

GuideApplication then drops the r.i registration and its import. Its comment changes to say that the process lifecycle reports ON_START after the current activity has started. The manager still gets activity callbacks from its own registerActivityLifecycleCallbacks, so currentActivity should be set before ON_START fires. On a device, ProcessLifecycleOwner is started by its initializer content provider. Robolectric starts no manifest providers, so the launch test has to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before it launches the activity. Without that, the observer would never receive ON_START. The test should confirm that launching the app brings the lifecycle to ON_START with an activity in hand, and that the launch does not crash. The androidx.lifecycle dependency probably needs a check in the build setup.